Several view binding classes and helpers in the pictorial modules refer to resources through the names R$id and R$layout instead of the normal R.id and R.layout. Against the generated R class these names probably do not resolve when the modules build from source, and they read oddly next to ordinary Android code. Resource references should use the standard R form everywhere, with no change to which layouts are inflated or which ids are looked up.

ItemAssistantScreenOtherRecommendBinding imports com.heytap.pictorial.wallpaper.R$id and R$layout. It inflates item_assistant_screen_other_recommend through R$layout with attachToParent false, then in bind walks a labelled missingId block that looks up columnName, gradientMask, img and title through R$id, breaking out on the first null. The logic is fine; only the way the resource constants are named is the problem. In source, the generated R has nested id and layout classes reached as R.id and R.layout. The dollar form is how those nested classes are named at the binary level and probably does not resolve as an import from source.

The smallest correct fix is one import of the module's R plus R.layout and R.id at each use. I prefer that to importing R.id and R.layout directly as nested classes. Bare id and layout names would collide with the local variable id that bind already uses. Each file needs its own module's R: wallpaper here, and slide, slidepicture, atlas and details in the other bindings and in LoadMoreHelper. All of them share the same pattern, so I change them together, and the remaining files still need a search for any leftover R$ reference.

Behaviour must stay the same. The same layouts are inflated, the same ids are checked in the same order, and the attachToParent handling is left alone. The check that matters is that every module compiles. A simple inflate-and-bind test for this binding should pass, and a missing child should still be reported by its id.